In the exit dialog, the AdMob banner path and the native ad path decide differently whether to show the ad container. The banner path raises visibility only from GONE and respects the DISABLE_AD preference. The native path respects the preference but ignores the GONE check. Both paths should follow the same single rule, so the container behaves the same whichever ad loads.

Today the banner callback clears `addLayoutdialog`, adds `mAdmobAdView`, and sets the layout VISIBLE only when `Utils.getPref(context, Constant.DISABLE_AD, false)` is false and the current visibility is `View.GONE`. The native ad callback appends `adView` without clearing and sets VISIBLE whenever the preference is false, with no GONE check. That means the two paths drift apart. A container the code had left INVISIBLE, for example, would be forced visible by a native ad but not by a banner. The documented rule on the banner side, raise only from GONE and never while DISABLE_AD is set, is the one I want to treat as authoritative.

Copying the GONE check into the native block would fix it, but two copies would drift again. So I'm pulling the condition into one private helper in this class and calling it from both places. I'm leaving the clearing behaviour alone: the banner still calls `removeAllViews()` and the native view is still appended. A test should check that with DISABLE_AD set neither path shows the layout, that from GONE both paths make it VISIBLE, and that from INVISIBLE neither path changes it.